When the web page asks the launcher to open another app through a URI that no installed app can handle, the activity crashes. A missing target should be ignored quietly. Stopping audio recording from the page should also behave consistently with the other bridge calls.

Today startThirdApp already posts to the webView, parses the string into a Uri and calls startActivity with an ACTION_VIEW intent. When nothing on the device resolves that intent, startActivity throws and nothing catches it, so the app goes down. Wrapping the call in a try/catch that prints the stack trace keeps the launcher alive. I prefer this to checking resolveActivity first, because a catch also covers other failures the start might raise.

onStopRecordAudio reads and clears isStartRecord and calls RecordAudioUtil.stopRecord on whichever thread invokes the bridge. That thread is probably not the main thread. I'll move that body into a webView.post, as startThirdApp does, so the flag and recorder are touched on one thread.

The test should have Robolectric check activities so that unresolved intents fail. It should then call startThirdApp with a scheme nothing handles, idle, and confirm the activity carries on. The openSetting call after it is a good check for that.